The query selection objects build their field types and single-field lists through project helpers (ErrorReporter, ParcelHelper) rather than through Apollo's own compiled API. This ties generated selection code to unrelated app packages. The selections should be expressed directly in Apollo's standard compiled-field form.

Right now HomePagePersonalizedRecommendationsQuerySelections gives the `__typename` field the type returned by `ErrorReporter.wrappedStringType(GraphQLString.Companion, ...)`. It builds `__root` through `ParcelHelper.singleFieldList("account", Account.type, emptyList(), emptyList(), __account)`. Neither helper has any business in a selections object. The same pattern appears across the other query selection objects, with differently named wrappers, and in one place even a `ConversationMapper` element type. I'm replacing the type argument with plain `GraphQLString.type`. For the root I'm writing out `CompiledField.Builder("account", Account.type)` with empty condition and arguments, `__account` as its selections, wrapped in `listOf`.

Nullability has to carry over. This field was nullable before, so it gets no `.notNull()`, while the notNull wrappers elsewhere become `.type.notNull()`. The explicit `CompiledField` import is needed even though `m` is already an alias for it. After that the `helper.ParcelHelper` import can go. `support.ErrorReporter` stays imported in this file, and other usages still need a look. A test should check that `__root` holds exactly one field, "account", with `__account` as its selections, and that `__typename` has the plain String type.